Network task callbacks have to cast `response` by hand to `BaseResponseModel2<...>` before they can read errno, errMsg or data. This happens in the commit-info submit handler, SMS login and the uid fetch, and the casts are noisy, unchecked and easy to get wrong. Callers should be able to read a typed response directly, with the same success and failure behaviour as now.

In the commit-info submit callback, `it.response` is force-cast to `BaseResponseModel2<Boolean>?`. The local holding it is misspelled `resopnse`. Success means a non-null response with errno 0; anything else shows errMsg or falls back to "提交失败". The cast exists only because `response` is not typed by the task. LoginSmsFragment repeats `as? BaseResponseModel2<...>` on every access, and PassManager does the same for `UidModel`. The fix probably belongs in the task/recorder layer: once each task declares its response model, `it.response` already has the right nullable type. That is better than a helper that hides the same unchecked cast.

Here I drop the cast and rename the local to `response`, keeping the null and errno checks and the fallback messages unchanged. Other task callers still need checking for casts that no longer compile or are now redundant. A test should check three cases: errno 0 shows success, a non-zero errno shows errMsg, and a null response shows "提交失败".